When a native child process is run with a real timeout, the reader wrapped around its standard output is never closed. Each such run leaks that stream and its underlying handle, which adds up in long-running use. The reader should be closed once the result is collected, on both normal and error paths. Fire-and-forget launches should keep their current behaviour.

Right now the method closes the process's error and output streams up front. It then wraps the input stream in a BufferedReader, reads the helper's output, and returns an ExecResult built from exitVal, outBuf, errBuf and timedout. Nothing ever closes that reader. If an exception is thrown partway through reading, it is also left open. That is the leak.

I'll wrap the body from the reader's creation through the return in try/finally, and close the reader in the finally block. A try-with-resources would be tidier, but I can't use it here. When timeoutMillis equals FIRE_AND_FORGET, the comment says the process is not waited on, and the stream probably has to stay usable. Closing it then could break a helper that still writes. So the close is conditional on timeoutMillis != FIRE_AND_FORGET. A test should check that a timed run closes the stream on both success and exception, and that a fire-and-forget run leaves it open.